The product-menu screen with the Shenzhen and nationwide lists has several faults. It can crash if the user taps "编辑" or leaves the screen before the lists have loaded. It also crashes when edit mode is finished and the Shenzhen list has no "更多产品" entry. When the menus are built a second time, drag-to-reorder misbehaves. If the product list fetch fails once, the app never fetches it again until the server version changes. The screen should ignore early taps, never crash when edit mode ends, keep drag handling correct after a rebuild, and fetch again after a failed fetch.

Several paths use nationwideAdapter and shenzhenAdapter without checking them. The branch that resets the edit text to "编辑" and shows fwpImageTitle calls nationwideAdapter.updateEdit(false) directly. The onClick handler for fwp_relative_edit goes straight into edit mode. Both adapters are only created when the recycler views are set up, probably after the data arrives. So an early tap, or an early pass through that reset branch, hits a null adapter. I will guard updateEdit with a null check. I will also make the edit click return at once when either adapter is missing, because there is nothing to edit yet.

The loop that leaves edit mode is wrong. It starts at shenzhenList.size()-1 and its condition is i < shenzhenList.size() while i counts down. That condition is always true. The loop only stops at the break after it removes "更多产品". If the marker is absent, the loop strips the list down and then calls get(-1), which throws. Adding only i >= 0 would stop the crash, but the loop would still empty the whole list when there is no marker. That is worse than leaving the list as it is.

So the loop should run only while a marker is present. I will add a small hasMoreMarker() that scans shenzhenList for the "更多产品" name, and make i >= 0 && hasMoreMarker() the loop condition. If the marker is absent at the start, nothing is touched. If it is present, the loop works as before: it drops the trailing entries and then the marker, and breaks. Scanning the list on every pass is quadratic, but these lists are short. Checking once before the loop would behave the same, since the marker stays in place until the break. I prefer the condition in the loop header because it keeps the invariant next to the indexing.

Rebuilding the menus creates a new ItemTouchHelper for each recycler view and attaches it. The previous nationwideTouchHelper or shenzhenTouchHelper stays attached to the same RecyclerView. After a rebuild, two or more helpers answer the same gesture, which probably explains the doubled or erratic drags. Before creating a new helper, I will call attachToRecyclerView(null) on the old one when it exists. That is the supported way to detach it.

The version check saves the new version and then fetches the product list. Its comment admits that a failed fetch is never retried, because the saved version already matches. In the fetch's onError I will clear the stored version with ProductVersionKeep.saveLocation(getActivity(), ""). Then readLocation comes back empty on the next check and the fetch runs again. I will rewrite that comment to describe the new behaviour. I still need to check whether getActivity() can be null when onError fires after the fragment detaches, since readLocation already relies on it.

Tests should cover these cases. Tapping edit before the data loads does nothing and does not crash. The reset branch does not crash with a null nationwide adapter. Leaving edit mode with a marker removes the marker and everything after it, and leaves the earlier entries. Leaving edit mode without a marker leaves the list unchanged and does not throw. Building the menus twice leaves one working drag helper per list. A failed product fetch followed by a version check with the same version fetches again.